The audio player misbehaves in two ways. Pausing, which stops and re-prepares the player, can fire the original on-prepared callback a second time and restart playback unexpectedly. Stopping can skip freeing the player if stop throws. Pausing should not trigger the prepared callback, and stopping should always free the player.

The pause path saves the current position, calls mediaPlayer.stop(), then calls prepare() so the player can resume later. Whatever OnPreparedListener was set when playback first started is still attached. Re-preparing therefore probably invokes it again, and that listener likely starts playback or resets state. Clearing the listener with setOnPreparedListener(null) before prepare() keeps the re-prepare silent. I would rather do this than add a flag inside the listener, because the listener is defined elsewhere and I don't want to change its contract. Whatever resumes playback later probably has to re-attach a listener if it needs one, and I should check that.

In the stop path, release() sits inside the same try block as stop(). If stop() throws IllegalStateException, for example because the player was never prepared, release() is skipped and the native player leaks. Moving release() into a finally block with a null check makes it run in every case. A test should check that pause followed by prepare does not call the original listener, and that release happens even when stop throws.